When ListLabelView3 closes the label editor, the catch block around restoring the text sticker surface builds a HashMap that nobody reads. This dead code pulls in java.util imports and misleads readers. Remove it, while the editor still closes even if showTextStickerView is unset.

Right now, the close path calls showTextStickerView.setSurfaceVisibility(View.VISIBLE) inside a try block. If that throws, probably because showTextStickerView was never set, the catch block creates a HashMap<String, String>, puts one key into it and then drops it. Nothing reads that map, so the catch already behaves as a plain swallow. The comment even says the map is discarded. The try/catch matters because it lets execution reach instaTextView.releaseLabelView() below, so I keep it and only empty the catch body.

I could replace the try/catch with a null check on showTextStickerView. But the catch might also be absorbing other failures from setSurfaceVisibility, so I leave that behaviour as it is. After this change the file no longer needs the HashMap and Map imports, and the comment should stop mentioning the map. A test should check that closing with showTextStickerView unset still releases the label view.